Each network service sets its own hard-coded socket timeout for the request retry policy. Today that is 20000 ms, written as 20000 or as 20 * 1000 depending on the file. Tuning the timeout means editing every service and risks them drifting apart. We want one shared value that all services use.

AddCommentService builds its retry policy with a literal 20000 ms initial timeout, Volley's default max retries and the default backoff multiplier. The comment next to it describes 20 s on the first attempt and 40 s on the retry. The same literal appears across many services: GetVisitCounter spells it 20 * 1000, and GetAutoCompleteSuggestions passes an explicit retry count of 1. Nothing ties these copies together, so changing the timeout app-wide is error-prone. I am adding a single constant, MY_SOCKET_TIMEOUT_MS, on the existing ServiceUtililty class. The name is misspelled, but renaming it is out of scope. Every service will use that constant as the timeout argument.

The retry count and backoff arguments stay as they are in each service. GetAutoCompleteSuggestions keeps its 1. Whether the constant stays at 20000 decides whether the nearby "20 s / 40 s" comments remain accurate, so those comments need a check once the value is settled. I also need to confirm that each edited file imports ServiceUtililty or sits in its package. I need to search for any remaining 20000 literals in services that are not covered yet. A test should check that each request's retry policy reports the shared constant as its current timeout.